Download-completion notifications go through an event bus class and method whose names are unclear (`k.b.a.EventBus`, `sb`). The project should use the standard greenrobot EventBus API instead, so that the code builds against the real library and subscribers still get the "download file success" event.

When a download finishes, DownloadVideoTask persists the video info through downloadManager. It records the status, then calls `sb` on `k.b.a.EventBus.getDefault()` with a BusEvent named "event_message_download_file_success" carrying the info. Both the package and the method name are unclear. The same pattern runs through the other callers: some reach it as `e_2`, and DownloadManager registers with `tb`. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `post`. I'm not keeping a thin alias under `k.b.a`, because that would preserve names nobody can read.

This has to happen project-wide in one go. That covers `e_2` call sites, the `tb` registration becoming `register`, the `Subscribe` annotation, and the Volley `w` error type, which becomes `VolleyError`. Any remaining `k.b.a` references still need a look. Event names and payloads stay the same. A test should check that a registered subscriber receives this BusEvent with the info object after a successful download.